The web view screen reloads every time it comes back to the foreground, for example after switching apps or returning from another screen. The page restarts and the user loses their scroll position and any state. The page should load once and stay put across resumes.

Right now `onResume` in `WebViewActivity` builds a fresh `FragmentCommonWebView` via `newInstance`, using the `WEB_VIEW_URL` extra from the intent. `onResume` runs on every return to the foreground, not only on the first start, so each resume builds and probably swaps in a new fragment. That reloads the page and throws away whatever the user was doing in it. Moving the setup into `onCreate` would be the usual fix, but `onResume` may be relying on the views or side menu being ready by then. So I'm keeping it where it is and adding a `webViewShown` boolean field. `onResume` returns early once the field is set, and the first call sets it before creating the fragment.

One edge case: the field lives on the activity instance. If the activity is recreated, for example on rotation or after process death, it starts out false again and the fragment is built again. Whether the fragment manager has already restored the old fragment in that case still needs a look. A test should check that the first resume adds the fragment and that a pause followed by another resume does not build a new one.